The all-apps list groups apps into alphabetical sections, and in the grid layout a short row can pull in the next section rather than leaving a mostly empty row. Nothing pins this behaviour down, so a change to sorting, section naming or row breaking could alter the drawer layout unnoticed. I want a regression test covering how sections break and merge in the grid, how a title starting with a digit sorts and is labelled, and that the single-column layout never inserts breaks between sections.

AllAppsStore builds its adapter items from the app list and the per-row settings passed to setNumAppsPerRow with a span sizer. Items with viewType 0 act as row breaks, and every other item carries a sectionName. The grid merging rule is subtle: a section starts after a break, but a short row may take the next section when it fits, and only so many times. That is exactly the kind of logic that silently drifts, so I want a test in AllAppsTest that encodes it as a compact string.

I pick nine titles to hit each case with four apps per row and GridSpanSizer(2, 0, 2). "7zip" should sort first under "#", and as a lone app it takes Alpha. A row holding two apps must not take Bravo's section, so Bravo starts a new row and takes Charlie. Delta alone takes all three E apps, the row is then full, and Foxtrot starts fresh. That gives "|#A|BC|DEEE|F". The exact meaning of GridSpanSizer's three arguments is unclear from here, and I still need to check that they give the spans I am assuming. Rebuilding with SingleColumnSpanSizer on the same store should drop every break but the leading one, giving "|#ABCDEEEF". That proves the merging is tied to the grid sizer and that setNumAppsPerRow recomputes the items.

Making one string per layout is easier to read than a series of per-item asserts, and a failure shows the whole layout at once. The test needs AppInfo imported. ComponentName, ArrayList, List and the span sizer classes probably resolve already, but I still need to check that. No production code changes.